In the registered-activities list, a row that gets recycled for a different activity while the first activity's metadata is still loading can end up showing the wrong activity, or being hidden wrongly. It can also send edit clicks for the wrong activity. Each row should always reflect the activity it is currently bound to, whatever order the metadata answers arrive in.

Right now `bind(position)` in the view holder reads the item from `asyncListDiffer.currentList` and calls `getActivityAndStateMetaData(activityId)`. It then fills the row inside an `observeOnce` callback on `containerLifecycleOwner`. Nothing ties that callback to the holder's current binding. If the holder is rebound to another item before the first LiveData emits, both callbacks stay pending. Whichever fires last writes the row, hiding it on null or filling it otherwise. So a stale answer can overwrite the fresh one.

I'll have the holder remember the item it was last bound to. Each callback compares that field by reference against the item it captured, and returns early if they differ. This is cheaper than tracking and removing observers, and it matches what `AddActivitiesAdapter` already needs for the same bug. Identity comparison is deliberate, because two binds with equal data still count as separate binds. A test should recycle one holder from "running" to "cycling", emit cycling's metadata first and running's second, and check that the row shows Cycling and that an edit click reports "cycling".